The item binding for the second tab compares variable ids against the hard-coded number 28 and also notifies property changes with that literal. If the generated id table is renumbered, the binding silently stops accepting or notifying its vm variable. It should follow the project's id table so this cannot happen.

Today ItemTab2BindingImpl.setVariable accepts a BloodPressureOxygenBean only when the id equals 28, and setVm sets dirty flag 0x1 and then calls notifyPropertyChanged(28). The number stands for vm only by convention, and the comment says so. Once another bindable name is added and the ids shift, 28 may point to a different variable. setVariable would then return false for vm, and observers would be told that the wrong property changed. The fix is to refer to BR.vm and import com.ralveza.xtb.BR. That keeps the binding tied to the generated constant instead of some other hand-kept mapping.

The same literal pattern sits in the sibling bindings: ItemTab1, ItemTab3, LayoutOxygenSeek, LayoutSelectNum, ItemGood, ItemBannerVip, LoadingLayout and LayoutBottom. Each of those needs the matching BR name, such as vm, viewModel, show or onclickAdd, or _all for field 0. A test should check that setVariable(BR.vm, bean) returns true and stores the bean, and that any other id returns false.